Two things in the main screen go wrong today. Stored notifications are wiped even when no WebView was there to receive them, so they are lost. And a dismissed member card keeps refreshing its dynamic code every 60 s. Pending notifications should survive until delivered, and a closed card should stop refreshing.

The notification delivery block loops over stored notifications and pushes them into the WebView. After the loop it calls NotificationDao.getInstance().deleteAll() unconditionally, and the comment even says this happens when there was no WebView. That is the loss: with a null webView nothing is delivered, yet everything is deleted. Guarding the delete with webView != null keeps them stored for a later attempt. I would rather keep the existing delete-all than switch to per-item deletion. With a WebView present, every item has gone through the loop.

The countdown's onFinish always calls deliverUserInfo(countdownDialog) and restarts the timer when countDownTimer is not null. Only a later deliverUserInfo cancels it, so closing the card never stops the cycle. I'll check countdownDialog.isShowing() first. If it is not showing, I clear the reference and return without restarting. The test should close a card, advance past 61 s, and assert its barcode is unchanged.